The page indicator that binds automatically to a ViewPager does not keep its dot count in step with a RecyclerView-style page adapter. When pages are added to or removed from the adapter after binding, the dots go stale until the pager is set up again. The indicator should follow the adapter's content changes on its own, including when a different adapter is bound later.

Today setupWithViewPager stores the Pager, returns early if it or its adapter is null, resets lastCount to -1 and calls refresh(). The only change listener is a DataSetObserver, dataObserver, whose onChanged drives the recount. That listener type belongs to the old PagerAdapter world. The adapter returned by getAdapter() is a PageAdapter, and it probably reports changes through RecyclerView.AdapterDataObserver callbacks. So the indicator counts once at bind time and never hears about later inserts or removals. I could call refresh from every place pages change, but that puts the burden on callers. It is cleaner to listen to the adapter itself and route every notification into the existing dataObserver.onChanged, so the recount logic stays in one place.

I'll hold a RecyclerView.AdapterDataObserver that forwards onChanged, onItemRangeInserted and onItemRangeRemoved. Range-changed and moved events don't change the count, so they can be left alone. I also need to track which adapter I registered on. Rebinding the same adapter must not register twice, and switching adapters must unregister from the old one first, or the old adapter keeps notifying a stale indicator. Binding a pager with no adapter still returns early before any registration, so the previously observed adapter stays registered. Detaching from the window may also deserve an unregister, which still needs a look. A test should bind an adapter, insert and remove pages and check the dot count, confirm that rebinding the same adapter registers only once, and confirm that after swapping adapters, changes to the old one no longer affect the indicator.